View visibility in this custom item view, and in other screens, is toggled through an unclearly named helper object, g_2, imported from a Glide package. It has single-letter methods, so calls like g_2.z or g_2.o don't say what they do. Readers should be able to tell at a glance when a view is shown or hidden, and the dependency on that package should go away, with no change in behaviour.

In CustomItemView, setActionName sets tvAction's text and then calls g_2.z(tvAction, !name.isNullOrBlank()), which shows the view or collapses it depending on the flag. In the active branch of the activation method, g_2.y shows tvAction, but only when its trimmed text is non-empty. In the inactive branch, g_2.o hides it next to the strike-through paint flag. The logic is sound; the names are the problem. I'll replace each call with the matching view extension from com.ixridex.a4client.extensions: showGone, show and gone. Other classes such as the order details toolbar, HomeActivity and CitiesActivity move to the same extensions (plus click, hideKeyboard and isVisible) at the same time, so the old import can be dropped across the board. Keeping a renamed wrapper object would still read as a static utility call, so I prefer extensions called on the view itself.

I must check that showGone(false) means GONE and not INVISIBLE, since that is how the layout collapses today. tvAction is non-null here, but other call sites pass nullable receivers such as window?.decorView, so the extensions probably need nullable receivers. The active branch still leaves visibility untouched when the text is whitespace only. Tests should cover four cases: null or blank names hide the action, real text shows it, inactive items hide it, and active items with whitespace text keep their prior visibility.